When a user picks "take photo" to set their avatar, the picture from the camera never reaches the crop screen. The camera saves to a file in external storage, but the result handling treats that same path as a folder. The photo just taken should be what gets cropped and uploaded.

On btn_take_photo the camera is told to write to a file named IMAGE_FILE_NAME directly under external storage. When REQUESTCODE_TAKE comes back, the handler rebuilds that path as temp and calls temp.mkdirs() if it does not exist. It then derives picFile as "upload.jpeg" inside temp. Once the camera has written its file, the path already exists as a plain file, so mkdirs makes no difference. The crop is then given temp's uri, which is not picFile, and nothing lines up with what the camera produced.

I want temp, the captured file, to be the thing handed to the crop. So I drop the mkdirs on that path, because a capture file must never become a folder. I also rewrite both comments to say the capture file is what the crop receives. The picFile child built under temp, and the !picFile.exists() branch after it, rely on temp being a folder. I still need to check how they are used further down. A test should confirm that after a capture the crop gets the uri of the camera's output file. It should also cover a leftover file at that path from an earlier run.